Reaction roles can misbehave or throw when the plugin reloads its config while Discord users are adding or removing reactions. The role list is rebuilt on reload while JDA's event threads are still reading it. Reaction handling should keep working during a reload without concurrent-modification errors or half-built lists.

ReactionRoleManager keeps its reaction roles in a plain ArrayList. The register path clears and refills that list whenever the config reloads. Meanwhile the reaction listeners, onMessageReactionAdd and onMessageReactionRemove, run on JDA's own threads and iterate the same list. An ArrayList has no thread-safety, so a reader can hit a ConcurrentModificationException or see stale or partial contents during a refill. I'll switch the field to a CopyOnWriteArrayList. Reads far outnumber writes here, since writes happen only on reload, and iteration then works over a snapshot without any locking.

Swapping in a synchronized list would still force every iterating reader to lock by hand. A copy-on-write list needs no change at the call sites, and the field type stays List. One gap remains. Clear followed by add-per-entry means a reader can still land on an empty or partly filled snapshot mid-reload. I should check how register refills the list and whether it matters, and add a comment explaining the choice.